The note storage code keeps the user's password, the password hint, the scrambling helper and the "is the opened note encrypted" flag under names that say something else ("saved title", "saved text", "settings", "compressed"), and the method that stores the password is named as if it saved general settings. Anyone reading the password-prompt states or the hint message in the app controller can't tell what is being checked or shown. The storage and controller code should use names that match what the values are, with no change in what the app does.

Right now the state machine in AppController reads NoteStorage.savedTitle to decide whether a password has been set (cases 57, 86 and 127). It appends NoteStorage.savedText to Language.getString(19) when showing the hint (cases 61, 91 and 97). It tests NoteStorage.compressed to decide whether the note just opened needs the password prompt. storeIndex calls noteStore.saveSettings(). None of these names describe what they hold. "compressed" is the worst, because loadNote uses that flag to choose between decoding through the ByteScrambler and a plain read, so it means "this note was written scrambled", not compression. The confusion is made worse because loadNote declares a local String savedText that shadows the static field of the same name.

I'm doing a pure rename, not a behavioural rework. In NoteStorage, savedTitle becomes password, savedText becomes passwordHint, settings becomes scrambler, compressed becomes openedNoteEncrypted, and saveSettings becomes savePassword. The fields are public statics that MenuForm and ConfirmAlert also read and write, so every reference there has to move at the same time or the build breaks. In AppController that means the six branches and storeIndex. While I'm in loadNote I'll drop the shadowing local, remove the dead ByteArrayInputStream handling, and call deleteAll directly on commandHandler instead of through a Form cast, which also lets the Form import go. I won't merge `encrypted` and `openedNoteEncrypted`: they are probably distinct (a global setting versus the state of the note just read), and case 127 checks `encrypted` together with the password.

Nothing should change at runtime. The checks against the empty string, the state transitions, and the hint text built from Language.getString(19) stay as they are. A test should pin this down. With no password set, cases 57 and 86 still go to state 53 and state 34 respectively. With a password, an encrypted note still routes to the password prompt. The hint dialog still shows the stored hint. Storing the index still starts the worker only on STATUS_OK. Any remaining callers of the old method name still need a look.